The progress callback in NutController overrides methods named onTextChanged, onCreated and onFinish. The base ProgressStateNotifier.ProgressResult now uses onUpdateProgressText, onProgressCreated and onFinishProgress. The controller has to follow those names so that it compiles again. Its deferred state processing must still run once the progress screen exists, including the VMG validation path.

ProgressCallbackImpl extends ProgressStateNotifier.ProgressResult. Each of its three methods carries @Override, so with the renamed base methods these overrides no longer match anything and compilation fails. The created callback matters most. It is where state processing is deferred until the progress screen exists, which lets a state update the progress UI. If that override is lost, the state machine stalls. I'll rename the three overrides to onUpdateProgressText, onProgressCreated and onFinishProgress and leave their bodies as they are. They log, and the created one drives mState.

The comment in onPhonePermissionResult refers to the listener's onCreated as the thing that drives the state in VMG validation. I'll update it to name onProgressCreated. Other subclasses or callers of ProgressResult probably need the same renames, and I still need to search the project for them. A test should check that registering the listener and then creating the progress screen calls onProgressCreated, and that this advances mState when the stored nut_state is VMG_VALIDATION.